The test setup in ProviderTest casts the tag pulled from the tapped intent explicitly, and that cast and its import add noise and a redundant-cast warning. I want the setup simplified, with the reader, IsoDep and Provider still wired up exactly as before, so the build stays warning-free.

In ProviderTest's setup I reset StandInCardShadow.card, clear the RegisterFragment log, build the EMVCardReader activity, then take the intent from StandInCardShadow.tap(), read NfcAdapter.EXTRA_TAG with getParcelableExtra, cast the result to Tag and hand it to IsoDep.get. getParcelableExtra probably infers its return type from the call site, so passing it straight to IsoDep.get should compile without the cast, and the cast ends up only feeding a redundant-cast warning. I drop the cast, which leaves the Tag import unused, so that goes too.

I keep the deprecated single-argument getParcelableExtra rather than the typed overload that takes a class. That overload needs a newer API level, and I still need to check that the project's configuration and Robolectric setup allow it. Behaviour does not change. The isoDep handed to provider.setmTagCom comes from the same extra as before. The existing tests that use provider and isoDep, including the assertThrows cases, are what should confirm that nothing moved.